Items gained through addItem are stored under a different id than the one the inventory lookup and item-use code expect. Picked-up items probably fail to stack, and using them from the item menu may hit the wrong entry. All three should agree on one stored id.

Right now addItem writes itemId itself into the low 8 bits of an itemSlots entry, with the count packed above it. The stored id that findItemIndex and consumeItem work with is itemId - 1. So a slot written by addItem probably never matches a later lookup for the same item. The SaveManager item menu has a related issue: it takes the cell's low byte and passes it straight to findItemIndex and consumeItem, as if it were the external id. I could instead change findItemIndex and consumeItem to use the raw id. But they probably have other callers that rely on the minus-one form, so I keep that convention. I fix the writer and the menu callers to fit it.

In addItem, both the new-slot branch and the existing-slot branch must store itemId - 1 while keeping the count arithmetic. Money (41) and hero exp (42) stay as they are. applyOffset still receives the external itemId. In SaveManager, the picker decrement, the check in applyCell and both consumeItem calls must pass the low byte plus 1. A test should pin down three things: id 5 with count 2, after adding 1 more, gives 772. findItemIndex(5) then finds that slot. Using the item from the menu lowers its count by one.